On the change-cover screen for a travel note, submitting always closes the screen and signals a note refresh, even when the server refuses the change (for example "无权修改该足记"). Refused changes should keep the screen open and show the server's message. Only a real success should close it.

Right now the onSuccess callback of the cover post in NotesSelectCoverActivity never parses the body. Any response that reaches it posts EVENTBUS_NOTE_RELEASE and calls finish(). onSuccess only means the HTTP call went through, so a business-level refusal is treated like a success, and the user sees the screen close while the cover has not changed. My fix is to parse the result into BaseResponse and compare getReturnCode() with Constants.SUCCESS. Only then do I post the event and finish. For any other code I show NetUtils.getMessage(result) through ToastUtils and leave the screen open so the user can see the problem. I reuse the shared response type and message helper rather than parsing JSON by hand. That keeps the behaviour the same as other calls, though their exact parsing still needs a look.

In NotesEditActivityTest I want the test to cover the refusal path first. Setting note n19's createUid to 1001 should produce the "无权修改该足记" toast, and cover.isFinishing() should stay false. Then I restore createUid to 1002 and submit again, which should finish the screen and update fsign. That needs assertFalse imported.